The image asset manager still logs through a top-level `logging.LottieLog` class. It also writes straight into the `bitmap` field of `LottieImageAsset`. Logging should go through the library's own utilities, and asset state should change only through the asset's own API. That keeps the package self-contained and allows the asset's field to be encapsulated.

`ImageAssetManager` imports `logging.LottieLog`, a class outside the `com.airbnb.lottie` hierarchy. It uses it to warn when the callback is not a `View`. In `updateImageBitmap`, under the static `lock`, it looks up the `LottieImageAsset` by id and assigns `asset.bitmap = bitmap` directly. The stray logging package and the public mutable field tie this class to details it shouldn't know about. I'll switch the warning to `com.airbnb.lottie.utils.Logger.warning` and keep the message text as it is. The assignment becomes `asset.setBitmap(bitmap)`, still inside the synchronized block.

Other files need a look. `Logger` must expose a static `warning(String)`, and `LottieImageAsset` needs a `setBitmap` setter. Any other callers of `LottieLog` or of the raw field probably move over too. A null lookup in `updateImageBitmap` still throws, and I'm leaving that behaviour alone. A test should check that `updateImageBitmap` leaves the asset holding the new bitmap, and that a non-`View` callback still logs the warning and leaves the assets map empty.